The OTP view model keeps two edit-text references, otpEditText and otpEditText2. The second one holds the new SDK's MPText, but its name does not say so, which makes the two paths easy to confuse. Rename it so the name states which SDK it belongs to, with behaviour unchanged.

Today MasterpassOtpViewModel holds otpEditText, a MasterPassEditText, and otpEditText2, an MPText. The screen assigns otpEditText2 inside the branch that builds the new SDK's field. The other branch builds a MasterPassEditText. The verify path checks otpEditText2 for null and returns before showing loading. It then passes otpEditText2!! to masterpassSDKProvider.verify, and that !! depends on the earlier null check. The "2" suffix hides the fact that this field is tied to the new SDK, so a reader has to trace the screen code to find out which field each path uses.

I'll rename the field rather than restructure the two fields into one type, since this is purely about clarity. The same rename goes into the screen, where it assigns model.otpEditText2 = this@apply. I still need to search for any other references, such as tests or other callers, because a missed one fails to compile. No behaviour changes, so the existing verify tests should still pass: a null field skips loading, and a present one is handed to verify.